The String file utility carries its own copy of the file-copy routine, which duplicates the one in the Copy utility line for line. Both are long nested try/finally blocks that are hard to follow. Copying documents and making backups from the String utility should go through the Copy utility, and the remaining copy routine should be short and readable. The behaviour must not change: the copy stays byte-identical and failures are still silently ignored.

Right now CFileUtility_String.copyDocument and createBackup each call a private copyFile that is almost the same as the private copyFile in CFileUtility_Copy. Both open a FileInputStream and catch FileNotFoundException for a missing source. Inside that, they open a FileOutputStream and copy through an 8192-byte buffer loop, then flush. Nested finally blocks close both streams, and any IOException from writing or closing is swallowed. createBackup also repeats the extension-naming rule. So I plan to make both String methods delegate to new CFileUtility_Copy().copyDocument and createBackup. That removes the duplicate copyFile, the naming code and the now-unused java.io imports. I still need to confirm that CFileUtility_Copy.createBackup applies the same rule, where "/d/report.txt" with "bak" becomes "/d/report.bak" and a name with no dot after the last separator gets a "." appended.

In CFileUtility_Copy I will rewrite copyFile to open both streams with try-with-resources and call aIn.transferTo(aOut), which needs Java 9 or later. FileNotFoundException is a subclass of IOException, so a single catch still covers a missing source, an output file that cannot be created, copy errors and close errors. Tests should check a byte-identical copy that keeps CRLF line endings, a missing source that throws nothing and creates no file, and the backup name for files with and without an extension.